When a user picks or types a service address in the URL dialog on the onboarding screen, the choice does not persist as the app's base URL. The picked server should be saved so the app actually talks to it. "Staging" and "Prod" should resolve to their fixed hosts, and a typed address should be kept as entered.

Today OnBoardingViewModel only sets up mutableEvent and event, and it has no way to save a chosen address. UrlDialogFragment's doc comment already points to OnBoardingViewModel.updateServiceUrl, so the dialog expects the view model to handle the selection. I'll add that public method. It maps "Staging" and "Prod" to their fixed hosts, the same way the dialog's other form (ActionHandler kind 10) does, passes any other string through unchanged, and writes the result under "BASE_URL" through devicesPreferences.sharedPreferences() with apply(). Keeping the mapping in the view model means the fragment just forwards the raw selection.

The label comparisons are exact and case-sensitive, so "staging" would be stored literally. A null selection fails both equals checks, and putString with null removes "BASE_URL" rather than storing a value, so the other callers' inputs still need a look. A test should pin down both label mappings, a typed address saved verbatim, and that the key is "BASE_URL", because the app reads its base URL from that key.